The home screen's three tab fields are named tab1, tab2 and tab3. Those names say nothing about which book list each one shows. Anyone reading selectTab, the prev/next cycling, or the click listeners has to look up which view id each field was bound to before they can follow the logic. That makes it easy to style the wrong tab or cycle to the wrong list. The fields should say what they represent: the full list, the old-books list and the new-books list. The tab lookups also carry casts that are probably unneeded and could go. Behaviour should not change at all.

Right now the activity keeps three TextView fields, tab1, tab2 and tab3, bound in onCreate to R.id.vgidwcDskvx, R.id.vdrzavLooking and R.id.mfactioExcept. The field names carry no meaning. The only way to learn what each one is is to follow its uses. The "vgidwcDskvx" case styles tab1 and sets selectedTab to booksUri, the full list. The "vdrzavLooking" case styles tab2 and points at booksOldUri. The "mfactioExcept" case styles tab3 and points at booksNewUri. So tab1 is "all", tab2 is "old" and tab3 is "new". The view ids themselves are unclear strings, which is exactly why the field names need to do the explaining.

The cost shows most in selectTab. Each case sets a background on one tab, clears the other two, and picks a text color for all three. With numbered names, a mismatch between the case and the tab it highlights would not stand out. It shows again in the prev/next handler. The comment there describes the cycle as tab1, tab2, tab3 and back. A reader has to translate that into full, old, new to check it against the URI comparisons. With tabAll, tabOld and tabNew, each branch reads directly: if selectedTab is booksUri, "next" clicks tabOld.

I'm doing a plain rename of the fields rather than anything larger. I could fold the three near-identical case bodies into a helper that takes the active tab. I could also keep the tabs in an array indexed by position so prev/next becomes arithmetic. Both would change more structure than the problem needs. The array approach would also reintroduce positional meaning, which is the thing I'm trying to remove. The rename keeps every call, every resource, and the reference comparisons on the AnyoneMorning URIs exactly as they are.

Everything that touches the fields has to move together, and all of it is in this class. That means the three declarations and the three findViewById assignments. It also means every setBackgroundResource and setTextColor call in the three selectTab cases, the six performClick calls in the prev/next switch, and the three setOnClickListener registrations. The comment describing the cycle order gets updated to the new names so it stays truthful. While touching the findViewById lines, I can drop the explicit (TextView) casts. That relies on the generic findViewById signature being available in this project's SDK and base class, which I should confirm before relying on it. If it isn't, the casts stay. The fields are private, so nothing outside the class can be referencing them, and no other code file needs to change.

The main risk is swapping a name in the wrong place, for example styling tabNew in the "vdrzavLooking" case. I'll check each case against the URI it assigns. The old case must highlight tabOld, the new case must highlight tabNew, and the default case must highlight tabAll. The default case is also the fall-through for unknown strings. The lastBook and scrollThreshold scrolling logic sits between these calls and must stay untouched.

A test should pin down the existing behaviour rather than the names. Calling selectTab with each tab string should give the highlighted background to the expected view id and set selectedTab to the matching URI. An unknown string should land on the full list. The prev/next handler should move from booksUri to booksOldUri to booksNewUri and back to booksUri for "next", and the reverse for "prev". A click on each tab view should trigger the same reload it does today.